The map view's field of view is wrong for both orientations. A landscape view is given a right angle vertically, so the horizontal view is stretched too wide, and a portrait view gets a needlessly narrow angle. The longer screen side should always span a right angle, so the map looks the same in either orientation.

Today `fov` is a right angle when the aspect ratio (width over height) is above 1. Otherwise it is `2·atan(tan(π/4)·aspectRatio)`. That is only right if `fov` meant the horizontal angle. The consumer probably builds a perspective projection that takes `fov` as the vertical angle, which is the usual convention, but that needs a look. Read that way, the branches are swapped. A landscape view gets 90° vertically and over 90° horizontally. A portrait view gets a vertical angle below 90° and an even narrower horizontal one.

I am swapping the branches rather than changing the consumer. A portrait or square view gets π/2. A landscape view gets `2·atan(tan(π/4)/aspectRatio)`, so the half-angle tangent is height over width and the horizontal span comes out at 90°. At an aspect ratio of exactly 1 both formulas give π/2, so nothing jumps there. The KDoc needs rewording to say this is the vertical angle. A test should pin three cases: π/2 for portrait and square sizes, and 2·atan(0.5) for a 2:1 landscape size.